The dialog builds the goods-list request event with the argument name `currentSpuId`. That name no longer matches the event's parameter, which is now called `spuId`, so the dialog does not compile. Tab switches and refreshes need to keep loading goods for the selected SPU.

Right now AiPageLeDouBuyDialog sends LeDouEvent.RequestAiGoodsListDataEvent in two places. One is the tab-change handler, where mCurrentSpu is read from the tab's tvKey tag. The other is the refresh path, which asks for the SPU list when mCurrentSpu is empty and otherwise asks for the goods list. Both calls pass mCurrentSpu under the named argument currentSpuId. The event's constructor parameter is probably now called spuId, so these named arguments no longer resolve. I'll rename them at both call sites rather than add a compatibility alias on the event. This keeps one name across the codebase, and the value passed stays the same.

Other callers of RequestAiGoodsListDataEvent, and the view model code that reads the field, probably need the same rename, and I still need to check them. A test should confirm two things: switching tabs dispatches the event with the tapped tab's SPU id, and refreshing with a non-empty mCurrentSpu does the same.